Whether a file lies under external storage is judged by a plain prefix match on its lowercased canonical path. A sibling directory whose name merely begins with the storage root's name counts as inside it. Only the root itself or genuine descendants should qualify.

Today isUnderRoot resolves the file's canonical path, falling back and logging through Logger.logException if resolution fails. It then lowercases both that path and DeviceInfo.getExternalStorageDirectory()'s path and returns true whenever the first starts with the second. Because startsWith compares characters, not path components, a root like /mnt/sdcard also matches /mnt/sdcard2/foo. The cause is the missing component boundary.

I'll compute the lowercased root once and accept the path if it equals the root exactly or starts with the root followed by File.separator. Exact equality keeps the root directory itself counted as under root. The boundary test keeps lookalike siblings out. Lowercasing both sides still applies, so case-only differences still match. A root path ending in a separator would fail the new check, so that assumption is probably worth a look. Tests should cover the root itself, a real child, a lookalike sibling and a mixed-case child. The Javadoc must be updated to state the new rule.